The board tests wait out animations by stepping a fixed number of frames, for example 12, before they check the board. This breaks when the animation timing changes, and it hides whether the game actually reached the expected state. The tests should wait until the jumping ball has landed, or until the game-over animation has finished. When that never happens, they should fail with a clear message.

The driver can already wait for a screen. `waitFor(mode)` steps one frame at a time until `X.game.mode` matches, and after 300 iterations it fails with a message naming the current mode. Elsewhere the tests call `play.frames(12)` and simply hope the ball has landed or the balls have settled by then. A magic count like that is brittle. It also passes silently if the state is already reached, or fails with a confusing board assertion if it is not. I want to reuse the same polling loop with an arbitrary condition. So I generalise it into a `waitUntil` that takes a `BooleanSupplier`, and express `waitFor` on top of it. The failure message changes to name the screen the game stays on, which suits every condition.

On top of that I add two named waits. `land` waits for `X.game.moveX` to equal `MainCanvas.INT_NULL`, which is probably what marks that no ball is in flight. `settle` waits for `showCounter` to reach 0. The 12-frame calls in the board tests then become `land()` or `settle()`. The tests should still check the board contents and the ball count afterwards. The same 300-frame bound stops a stuck animation from hanging the test.